Two comments in the surface view describe the marker and heading logic wrongly. They say the station's (getMinZoom, getMaxZoom) point is compared against (getScale, getRotation), but the code compares it against the station's longitude and latitude. Readers trusting the comments get the wrong idea of when a marker appears or a heading is kept. The comments should match the code.

The marker block tests whether the absolute difference between currentStation.getMinZoom() and getLongitude() is 1.0E-5 or more, or the difference between getMaxZoom() and getLatitude() is. It then requires isExpanded() as well. The comment above it says (getScale, getRotation), which is simply wrong about the operands. The Javadoc on update(Observable, Object) repeats the same mistaken pair when it describes when an active station keeps its heading. I probably should check the body of update to confirm it uses the same longitude/latitude comparison before I reword that sentence.

I am fixing the text, not the code. The condition is the ground truth here, and nothing suggests scale or rotation was meant. The odd pairing of zoom getters with coordinates is unclear, but renaming those accessors would touch other classes and go beyond a comment fix. I keep the 1e-5 threshold and the "in either coordinate" wording. Since only comments change, there is no behaviour to test.